The student/teacher authentication screen can't be built or exercised against the image-picker library. Its two "choose a photo" actions and its result handling call the picker through terse names whose meaning is unclear and that don't match the library's public API. The screen should open the picker for one photo, with the camera allowed, for either the student card or the in-hand card, and read back the chosen image on return. Separately, the verification request should identify the school by its school code, not the school id, so the backend can match the submission.

Today the click handler has two cases that build the same picker and differ only in the request code, REQUEST_STUDENT_CARD or REQUEST_INHAND_CARD. The chain is written as c_2.a(this).a(1).a(true).a(new GlideEngine()).b(code), and in onActivityResult the selected images come from h.a(data). Four of the calls are named a, among them one taking 1 and one taking true, so the chain is hard to read. As far as I can tell these names don't line up with the picker library the project builds against. That leaves the screen uncompilable and untestable, even though the logic around it looks sound.

The meaning can be recovered from the arguments. The 1 is the number of images, true turns on the camera, the GlideEngine object is the image loader, and the last call launches the picker for a result with the request code. So I'll write the same chain against the library's named API: Picker.from(this).count(1).enableCamera(true).setEngine(new GlideEngine()).forResult(code). Both result branches will read their list with PicturePickerUtils.obtainResult(data), and the imports change with them.

I could merge the two near-identical cases into one helper that takes the request code. The existing comment already explains that they differ only in the code, though, and keeping the shape as it is makes this a plain renaming with no behaviour change. I'll leave the duplication alone. The routing stays the same: the request code decides which ImageView and which URL field (studentCardUrl or inHandCardUrl) get the picked image, and a result other than RESULT_OK does nothing. An empty list just skips the logging loop, and what happens after that in each branch stays as it is.

The submit path checks that name, number, AppConfig.schoolName and both card URLs are all non-empty. The placeholder school name is non-empty, so it passes that check. The call to AuthPresenter.submit currently sends AppConfig.schoolId. The request should carry the school code, so it will send AppConfig.schoolCode instead, and I'll update the comment that describes this. I still need to confirm that AppConfig defines schoolCode and fills it wherever the school is chosen; otherwise the submission goes out with an empty or stale value. The same kind of cleanup is happening elsewhere in the project, for example the analytics calls on the end-of-ride screen, so the picker changes here have to build against the same library setup. I'm also bringing in the MainActivity import that the screen now refers to.

A test should start the activity and trigger each card action, then check that the launched intent is the picker started with the matching request code. It should feed back a RESULT_OK intent holding one Uri for each request code and check that the correct field and view are filled while the other stays empty. It should check that a non-OK result changes nothing. Finally, with every field filled in, it should check that submit receives AppConfig.schoolCode as its third argument.